In the daily planner, the timestamp threaded from the schedule runner into the simulator is called "day end", but what it actually carries is probably the moment the persona was last seen, the value the simulator's next-action decision and event application expect as their third argument. That mismatch makes the schedule code read as if it reasons about the end of the day. Anyone tracing why a routine activity fires, or changing the value, is then misled. The names along that path should say what the value is, with no change in behaviour.

Today `runSchedule` takes a `dayEndMs` and passes it to the `activityAt` extension, which passes it to `routineActivityAt`. That function hands it as the third argument to `decideNextAction`, whose result maps to an `Activity`. The same value goes last into `sim.applyEvent(cardKey, tickMs, dayEndMs)` once the activity has been handled. Nothing in these three functions computes with the value; they only forward it. So the name is the only thing that says what it means, and "day end" does not match how the simulator seems to use it. The value looks like a last-seen timestamp, and the name should make that plain.

I am renaming the parameter to `lastSeenMs` in `activityAt`, `routineActivityAt` and `runSchedule`, and in the four forwarding calls. The named argument at the `activityAt` call in `runSchedule` becomes `lastSeenMs = lastSeenMs`. I am not adding a new type or wrapper. A value class would be a larger change than the confusion calls for. It would also ripple into the simulator's signatures, and I don't want to touch those here. I am also leaving the public `applyEvent(t, personaId, nowMs, custom)` alone. Its last parameter has an unclear name too, but whether it is the same quantity is not something I will assume from these lines.

All three renamed functions are private, so the impact stays inside the class. One thing still needs a look: any caller of `runSchedule` that passes the old name as a named argument (`dayEndMs = ...`) would stop compiling. Positional callers are unaffected. I also want to check that whatever the caller computes and passes in really is the last-seen time and not an actual end-of-day boundary. If a caller computes a real day end, the rename would hide a genuine bug rather than fix a naming one, and that would need its own fix. The comments above `activityAt` and `runSchedule` do not mention the value, so they can stay as they are.

Behaviour should not change at all. The argument order into `decideNextAction` and `sim.applyEvent` is the same, and the meal and winding-down fallbacks in `activityAt` never used the value. A test for this should pin that equivalence down. For a fixed tick and a fixed last-seen timestamp, `runSchedule` should pick the same activity and apply the same event as before. That includes a case where settings make the card silent, because a silent movement activity returns early and skips `applyEvent`, while meal activities still reach it.